In the friend-modification screen's submit method, the map that carries the encrypted PATCH body is named `map1`. It sits right next to `map`, which builds the URL query data, so the two are easy to confuse when reading or editing the request code. Give the body map a name that says what it holds. The request itself must not change.

The submit method builds two HashMaps. The first, `map`, holds `idPern` and is encoded into the URL's `data` query parameter together with `appKey`. The second, `map1`, gets a single `data` entry: the vo serialized with JSON.toJSONString, encrypted with the ACL secret, then encoded. That map is turned into the `data` string passed to the "patch" LSeaLocalDataTask. The name `map1` hides that this one is the request body and not a second piece of URL data, which matters in code that already swaps idPern and idPernRl against their local meaning. Renaming it to `bodyMap` states its role.

I am not going for a broader cleanup, such as renaming `map` or adding generic types to drop the raw `(HashMap)` casts. That would widen the edit past a readability fix. The variable is local to this method, so only its declaration, its `put` call and the `hashMapToJson` argument change. No other file refers to it. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and the patch request is sent as before.